The call log view item, and the call log next to it, refer to the nested delegate types of ActiveObject and ActiveList by their binary names, using a dollar sign (ActiveObject$Delegate, ActiveObject$WeakDelegateList, ActiveList$Delegate). They also import those names directly. Java source cannot name nested types this way, so these files do not build from source. The references should use ordinary qualified nested-type names so the sources compile again. The delegate handling in CallLogViewItem (add, remove, update) and in CallLog must keep exactly its current behavior.

CallLogViewItem implements ActiveObject and keeps its observers in a single field, mDelegate. addDelegate throws a NullPointerException on null. It stores the first delegate directly. Once a second one arrives, it builds a WeakDelegateList with the newest delegate first, copies over any existing entries, and keeps the list even after later removals. removeDelegate throws IllegalArgumentException when mDelegate is null. If mDelegate is a list, it removes from the list without checking membership. update reads mDelegate once into a local and calls onUpdate on it. All of this logic is fine. The only problem is how the types are spelled: ActiveObject$Delegate and ActiveObject$WeakDelegateList are binary class-file names. javac does not resolve them as the nested members of ActiveObject, and the matching imports fail the same way.

The fix is to write ActiveObject.Delegate and ActiveObject.WeakDelegateList and to drop the two dollar-sign imports. The existing import of danger.util.ActiveObject already brings the outer type into scope, and its members are reachable through it. I could instead import danger.util.ActiveObject.Delegate and use bare Delegate. That would be ambiguous next to ActiveList.Delegate in the same package, though, and it reads worse than qualifying with the outer type. Qualifying also keeps the declarations next to their owning interface, which matters because the class implements that interface. CallLog has the same problem with ActiveList$Delegate. There I replace the import with danger.util.ActiveList and qualify the addDelegate and removeDelegate parameters. The other changed files probably carry the same pattern and need the same treatment. I should search the whole tree for remaining dollar-sign type references rather than assume these are the last ones.

Nothing semantic should move. The instanceof checks, casts, the loop copying list entries, the exception types and messages, and the single read in update all stay as they are. The change only renames types and does not touch control flow. One thing to confirm is that WeakDelegateList really is a nested type of ActiveObject that is accessible from this package and has a no-arg constructor. Otherwise `new ActiveObject.WeakDelegateList()` would still fail to compile.

For testing, the main check is that the package compiles cleanly. Beyond that, a small test should pin down the delegate contract. Adding a null delegate throws. One delegate receives onUpdate. After a second delegate is added, both are notified. Removing from an empty item throws IllegalArgumentException. Removing a delegate that was never added from a list-backed item does not throw. CallLog's addDelegate and removeDelegate should still forward to mCallInfos.